Cancelling a Download has no effect on a request that is already running. The connection the download would close on cancel is never set, so the transfer keeps going. Cancel should stop an active download promptly, even when it is called from another thread.

Right now mHttpURLConnection is a final field fixed at null, so whatever cancel does with it can never reach the live connection. The prepareConnection override only passes through to super. The connection therefore stays open, and a cancelled download probably keeps reading until it finishes or fails. mCancelled is also a plain boolean. Cancel will usually come from a different thread than the one doing the download, so without volatile the writer's change may never be seen by the reader.

I'll make the connection field non-final and volatile, and store the connection inside prepareConnection, which is the natural hook where the client gives it to me. I'll make mCancelled volatile too. I still need to check that cancel handles a null connection, since cancel can arrive before prepareConnection runs. Retries, up to MAX_RETIRIES, will overwrite the field with each new connection, which is what I want. A test should cancel while a download is in progress and assert that the transfer ends early.